The theme mode enum in app.factory is called ColorThemeMode2. The "2" suffix looks like a leftover from a migration and tells callers nothing. The enum is used all over the article screens: node specs, the articles fragment, the in-app purchase fragment and the theme factory tests. Every one of these has to import and write the odd name. I want the type to be ColorThemeMode everywhere, with LIGHT and DARK behaving exactly as they do now. The goal is a readable API with no change in appearance. The project should compile with no reference to the old name left.

Right now ArticlesMainFragment imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT in three places. One is ArticleComponentMapper.create2 when it builds page children for live contents, topics and related widgets. The other two are ThemeComponentFactory.createArticleHeader calls, in setupToolbar and in onCreateOptionsMenu. Every call here is hard-coded to light mode. The Java node specs are the same. ArticleCardNodeSpec, OpinionNodeSpec, ArticleNodeSpec, HeroImageNodeSpec, MultimediaTitleContainerSpec and ContentNodeSpec all pin LIGHT when they call factory or mapper methods. InAppPurchaseFragment does the same for paywallComponent. Nothing is broken at runtime. The only problem is the name.

This is a pure rename, so I keep every argument value and every call site as it is. Only the type identifier in imports and references changes. I considered adding a typealias or keeping a deprecated ColorThemeMode2 alongside the new name. I'm not doing that, because the Java callers can't use a Kotlin typealias anyway. The goal is to remove the old name, not keep two. Kotlin callers with named arguments, such as colorThemeMode = in paywallComponent, keep their parameter names. Only the type changes. ThemeComponentFactoryTest's helper default and its DARK assertion need the same update. The enum declaration itself and any other users elsewhere also need renaming. I still need to search the whole project, including XML, reflection and any string lookups by enum class name, to make sure nothing refers to "ColorThemeMode2" textually.

Behaviour should stay the same, so the existing ThemeComponentFactoryTest assertions are the check. Dark mode should still override to DefaultColorScheme, and child or tablet ordering should still pick the same schemes. It is enough that these compile against the new name and still pass. The build itself is what catches any call site I missed.